When the chat API returns a server error in the 500–504 range, the retry loop in ChatDataSource is supposed to try the request again. Instead, the second attempt fails because the same request object gets executed a second time. Retries should actually re-send the request, so that transient server errors can recover.

Both retry loops in ChatDataSource call apiCall.execute() on every pass of the do/while. They bump an attempt counter and loop again when the response code falls in 500..504, probably after sleeping in the try block. A Retrofit Call can be executed only once, so the second execute() on the same instance probably throws an IllegalStateException rather than re-sending anything. The retry path therefore never does what it is meant to do.

The smallest fix is to call apiCall.clone().execute() on each attempt. clone() gives a fresh Call with the same request, and the original apiCall is never consumed, so every iteration works the same way. I could rebuild the call from the api each time instead, but the loops only receive the Call, so cloning keeps the signatures unchanged. Both loops need the same change. A test should fake a Call that returns 503 and then 200, and assert that the method returns the 200 without throwing.